For the head-up display holder (kind 28), there is no single way to put a window into the window map and let listeners know that the window list has changed. There is also nowhere to keep the handler that text-extent requests should go to. Listeners need to hear about every window change, and text-extent requests need a destination.

Today a kind-28 MultiTypeHolder keeps its head-up display windows in the `windows` map, keyed by window id, and it has an `eventQueue`. Nothing on the holder both stores a HeadupDisplayWindow and tells listeners about it. Any caller would have to touch the map directly, and then it could easily forget to dispatch a notification, which leaves listeners with a stale window list. I am adding a final method that puts the window under its `windowId` and then dispatches a `WindowEventHandler` built with this holder and code 8. That keeps the store and the notify step together so the two cannot drift apart. I am not putting this logic in the callers, because every caller would have to repeat it.

I am also adding a plain `textExtentsHandler` field that starts as null, meaning no handler until one is set. Whatever code forwards text-extent requests must handle the null case, and I still need to check where that forwarding happens. The method assumes `windows` and `eventQueue` are already set up for kind 28, because otherwise it throws. A test should confirm that updating a window replaces any earlier entry with the same id and sends exactly one event with code 8.